On the route detail screen the 忽略 and 接单 buttons do nothing. An assessment in status 1 offers only the bottom 评估 button, with no way to ignore it. A reception opened as a reception, not as an order message, shows no buttons at all, so it cannot be taken or ignored from its own detail page. The list screens are gaining the same actions. The detail screen should match them. An assessment in status 1 should offer 忽略 beside 评估. A reception should offer 忽略 and 接单. Each button should act on the record being shown.

Today the layout logic in RouteDetailActivity handles two kinds of record. For an assessment with getAssessStatus() == 1, it shows bottomLayout and buttonBottom with the text 评估, and it sets buttonLayout to GONE. For a reception, it shows buttonBottom (立即接单) only when type is ROUTE_TYPE_ORDER_MSG. Every other type hides bottomLayout entirely. The handlers item_left and item_right are bound to button_left and button_right, but their bodies are empty. So the row exists in the layout and is wired for clicks, but it is never shown and never does anything.

I'll reuse that existing row instead of adding new views. For status 1 assessments, I make buttonLayout visible and hide buttonRight, so only 忽略 on the left sits above the 评估 bottom button. For receptions, I add a branch for ROUTE_TYPE_RECEPTION. It shows bottomLayout and buttonLayout and hides buttonBottom. The order-message branch stays as it is, and any other type still hides the whole bottom area. That branch never sets buttonRight visible, so it depends on the layout's default visibility; I should check that 接单 is visible by default. item_left checks assessDTO first and sends an assessment cancel with getCarAssessId(). Otherwise it sends a reception cancel with getId(). item_right takes the order by receptionDTO.getId(), and only when a reception is loaded. If neither DTO is present, both taps are no-ops. That matters because the buttons can be tapped before the detail has loaded.

The presenter needs calls for cancelling an assessment, cancelling a reception, and taking an order. I still need to check what RoutePresenter already offers and add whatever is missing. I also need to decide what the screen does after success, probably close or refresh. The list screens get the same actions in the same change. A Robolectric test should cover each case. An assessment in status 1 should show 忽略 and 评估 but not 接单. A reception opened as ROUTE_TYPE_RECEPTION should show 忽略 and 接单 without the bottom button. An order message should be unchanged. Tapping each button should reach the server with the right id.